The ad screens get their resources (animations, ids, layouts, drawables, styles, mipmaps) from a class named `weon9` in `com.alipay.sdk.m.ads`. The base activity `rojxhgixf7` is imported from `com.alipay.sdk.m.wallet`. Those references no longer line up with where the resource class and base activity are expected, so these screens need to point at the right ones again. That lets them build and keep their fade transitions.

This abstract activity extends `rojxhgixf7`, which it imports from `com.alipay.sdk.m.wallet`. In `finishAction` it stops the countdown, reports an event, calls `finish()`, and then passes `weon9.anim.qfq_alpha_in` and `weon9.anim.qfq_alpha_out` to `overridePendingTransition`. The resource holder is moving to the ordinary `R` class in `com.alipay.sdk.m.ads`, and the base activity is moving to `com.alipay.sdk.m.x`. Until the references follow them, the activity is probably pointing at classes that no longer sit at those paths. I could leave a `weon9` alias in place, but that would keep two names for one resource class. Switching the imports to the standard `R` is cleaner and matches how Android code usually reads.

Other files need the same treatment. `AdActivity`, `PopAdActivity`, `PageAdActivity` and the subclass `mdwi7` all refer to `weon9.anim`, `.id`, `.layout`, `.drawable`, `.style` or `.mipmap`. `PageAdActivity` also extends `rojxhgixf7`, so it needs the new package too. I still need to search the rest of the project for any `weon9` or `com.alipay.sdk.m.wallet.rojxhgixf7` references I might miss. Behaviour should stay the same, so the main check is that the build succeeds. After that, opening and closing these ad screens should still play the alpha fade animation, and the click handlers keyed on view ids should still fire for the right views.